After the processing call returns, the image URL ends up in the list item's title. It should be the item's identifier. The URL should also be read from the result's change images. The upload and process requests should go through the client's login-checked path, so the item the fragment receives is keyed correctly.

Right now UploadCallback implements ApiClient2.Callback2. Its onSuccess takes the first entry of result.getItems() and writes that URL into item.setTitle, then sets the url to path and posts the item to the live fragment. The view model does the same thing on the first fragment, with setTitle(changeInfoId). So the title field is doing the job of an identifier. ImageListViewModel also calls the static uploadFile with Kotlin default-argument plumbing (false, 32, null) and calls plain post for processing. I'm moving both to the client's uploadWithLoginCheck and postWithLoginCheck. The callback interface becomes ApiClient2.Launcher, so this class has to implement it too.

In onSuccess I'll read getChangeImages() instead of getItems(). I keep the isEmpty guard, so an empty list still leaves imageUrl as the empty string. The value goes into setId. A test should check that an empty list gives an id of "", and that the first image's URL lands in the id and not the title.